Clearing a channel's history from its profile ("More", then "Clear Chat") records the clear on the server, but reopening the chat can still show the old messages. A user who clears a channel expects it to come back empty apart from posts that arrive afterwards. The reopened chat must drop the cleared messages and still show new ones.

The test I have today checks only that the clear reaches the server. It opens the profile of CHANNEL + 4, taps "More" and "Clear Chat", lets the snack bar's Undo time out, and waits for the `history_cleared` key to show up in state. It never looks at what the chat shows later. The bug is probably on the client side: the locally cached messages, or the history refetched when the chat reopens, still include what was posted before the clear. The server has recorded the clear, but the screen ignores it. The fix belongs in whatever loads or caches channel history, which still needs a look in the other files. The test should not depend on that internal detail.

I'll make the test do what a user does. Seed "old news" before the clear and "fresh tide" after it. Press back twice to leave the profile and the chat, then reopen "Harbour News" from the list. Waiting for the fresh message first guarantees history has loaded, so the absence of "old news" actually means something. To read bubble texts I need a small helper. It collects TextViews whose parent is a ChatMessageCell, so other labels on the screen don't count.